The notifications action handler no longer builds against the updated navigation helpers in app.home2. It also cannot be used where the observed values may be null. It should compile and plug into those callbacks the same way the notifications navigator does.

Right now NotificationsActionHandler imports V4_2 straight from app.home2 and implements (Any) -> Unit. The helper class behind that name is now exposed as NavigationHelper, so the import breaks. I am aliasing it back to V4_2 rather than renaming every use in the when branches. That keeps the body untouched and matches what I am doing in NotificationsNavigator. The body probably also relies on top-level d, e and f from app.home2, which now need explicit imports. I still need to check each of them resolves.

I am widening the function type to (Any?) -> Unit so the handler can be passed where a nullable-value callback is expected. This also keeps it in step with the navigator. The casts such as it as Pair<*, *> stay non-nullable, so a null payload still throws inside the branch rather than at the parameter. Tests should pin the dispatch for each type value and record how a null payload behaves.